SkyTilesTheme no longer fits the reworked theme layer. The shared theme base class, the home controller's view and widget registration calls, and the layout, icon and size helpers it uses have been renamed or moved, and sibling themes such as WonderfulTilesTheme, SandTheme and HitechTheme4 are already moving over. Until this theme follows, the build breaks. The wanted result is a theme that compiles against the current APIs and behaves exactly as before: the same grid, widget band, nav row and animation sizing, with the preview still kept from registering anything with the live home.

Today SkyTilesTheme extends the old theme base class. When the config is not a preview, it registers the grid pattern view with Launcher.homeController through registerView and registers the type 72 widget layout through registerRefreshable, after a cast to the Refreshable it imports. It places the nav bar with LayoutHelper.applyLayoutRule, sets the menu icon through AngleMath.setImageSize, and sizes the animated overlay with ViewStyler.computeSize(y, 7, 4, config.height). All of these refer to names that the theme layer is dropping. The other themes now extend the new base and call into app.wallpaper's ViewHelper and WaveMath, so this file has to follow.

I am treating this as a rename and nothing more. Each call maps onto its replacement, and I keep the arguments and all of the surrounding logic. Base methods could change behaviour or ordering, so I leave the theme's own layout code alone. I add imports for ViewHelper and WaveMath next to the java.util.List import. Two spots need care. First, the nav layout helper takes its arguments in a new order: the view comes before the alignment rule, with ALIGN_PARENT_RIGHT last. If I copy the old order, the build fails or the wrong values land in the wrong places. Second, the widget cast now targets app.weather.Refreshable, written fully qualified so it cannot be confused with the Refreshable this file already imports. The comment above that cast stays accurate: the cast only holds while type 72 yields a Refreshable, and otherwise it throws ClassCastException. I still need to confirm that WidgetFactory's type 72 layout implements the app.weather interface. I also need to check whether anything else in the file still uses the old Refreshable import, or whether that import can go.

The isPreview guards stay exactly as they are. Both registrations happen only for the live home, and a preview still builds the band without casting or registering. I also need to confirm two things by reading the helpers themselves. WaveMath.mulDivAdd should compute the same value ViewStyler.computeSize did for (y, 7, 4, config.height), and AngleMath.setIconImage should apply the size, centering rule and drawable the same way setImageSize did. Their names alone do not guarantee either.

For tests, I would build the theme with a 1080-wide config in both modes. In live mode, the grid view should reach the page listener and the widget should reach the lifecycle listener. In preview mode, neither call should happen. The nav bar should stay right-aligned at y = 16 × columnSize. The animation height should match the value the old helper produced.